The shared helpers for dialogs, input validation, device checks and parameter labels are imported from two different packages, `util` in some screens and `utils` in others. Their method names say little about what they do: `validate`, `generateId`, `createGroup`, `getLabel`, `supportsElevation`, and an overloaded `showInputDialog` that opens different dialogs depending on its arguments. Anyone reading an activity has to open the helper to learn what a call does. I want these helpers to live in one package, with names that describe what each call does, and with no change in behaviour on any screen.

Right now `CreateWorkoutActivity` imports `DialogUtils` and `InputValidator` from `util`, while `CreateTrainingActivity` and `SearchFoodActivity` import `InputValidator` from `utils`. `PreferenceKeys` already sits in `app.ads`, so I am moving the helpers there and pointing every caller at that package. In this activity, `saveWorkout` checks the title with `InputValidator.validate`. If there are no groups, it opens `DialogUtils.showInputDialog` and stops. For a new workout it takes its id from `generateId`. `onDialogConfirmed` calls `DialogUtils.createGroup` to store the group title, then reloads the groups and selects the last one.

I am renaming each method after what it does rather than just shortening it. `validate` only rejects an empty field, so it becomes `validateNotEmpty`. `generateId` probably builds the id from a timestamp, so it becomes `generateTimestampId`, though I still need to check that. `createGroup` saves the title from the dialog, so it becomes `saveGroupTitle`. The overload of `showInputDialog` matters most. The five-argument form here opens the new-group dialog. The six-argument form in `AddMeasureActivity` is used to edit a measure parameter. Keeping one overloaded name would hide that difference, so the five-argument form becomes `showCreateGroupDialog` and the six-argument one becomes `showGroupDialog`. `getLabel` becomes `getUnitLabel`, and `supportsElevation` becomes `isLollipopOrNewer`. Each call site keeps its negation exactly as it is, so the shadow decorator is still added under the same condition.

Nothing about behaviour should change. Every caller, including the files I am not editing directly, still needs a search for the old imports and names so none are left behind. A test should pin down three things: that saving with an empty title stops early, that saving with no groups opens the create-group dialog instead of saving, and that confirming that dialog stores the group and selects the last entry in the spinner.